The Media screen's album list should show a placeholder image icon for an album that has no cover photo, not a blank spot. The UI test for the album list must expect that icon's text between albums, so it keeps passing and pins down the new look.

The MediaTest check opens the Media module, waits until "New year's drinks" appears, and compares every view text from "Summer tournament" to the end with album names and photo counts only. With an icon-font glyph as the placeholder for an album without a cover, the placeholder's text appears in the text walk. Here it falls between "2" and "New year's drinks". So it belongs to the second album, probably the one without a cover, while the first album has a real cover. I need to confirm that against the fixture data. I resolve the glyph with main.getString(R.string.fa_images) rather than hardcoding the character, so the test follows the font resource.

The sublist runs to the end of the list, so any other new text after "Summer tournament" would also break the test. The change should also cover GroupsTest. There a crown glyph, R.string.fa_crown, now appears after "Demo User" in the admins section. Its sublist bound moves from 5 to 6 so that "Members (3)" stays in range.